When writing cache data fails, for example because the disk is full or the directory cannot be written, the cache manager still records the cache path on the entity. The entity then points to a file that is missing or only half written. Because later adds skip any file that already exists, a partial file stays in place for good and is served as valid data. A failed write should leave no file behind, and the entity should only get a cache path when a file really exists at that path.

Right now `writeFile` catches every exception, logs it, and returns normally. The add methods, including `addToPersistentCache` and the copy-based one, all call `setCachePath` with the file's absolute path no matter what happened. If the stream write fails partway, a truncated file may already exist. Every later add sees `cacheFile.exists()` as true, skips the write, and points the entity at the broken file. That is the real fault. The wrong path on a total failure is a smaller version of the same problem.

I could change `writeFile` to return a boolean or throw, but callers are written around the log-and-continue style, and the copy path uses `copyFile`, whose contract I'd also have to change. It is simpler to make the file's presence the signal. On an exception, `writeFile` deletes the file. Each add then checks `cacheFile.exists()` again after writing, and sets the path only if the file is there. The same check works for the copy path without touching `copyFile`. I still need to look at whether `copyFile` leaves partial files on error. If it does, it should clean up the same way. I'll update the comments to match the new behaviour.

One edge case: `delete()` may itself fail, and then a partial file survives. I can't fully guard against that here. A test should force a write failure and assert two things: no file remains and the cache path is unset. A second test should show that an existing file still gets its path set.